The draw-image command parser breaks on ordinary input. If the first argument is not a JSON object, or if it leaves out the x or y position, parsing fails instead of behaving sensibly. A missing position should mean 0, and a non-object argument should yield an empty parse result.

Right now `parse` reads element 0 with `optJSONObject`, which returns null when that element is not an object. The comment even says so, yet the next line calls `getJSONObject` on that nullable value. The code also reads `x` and `y` with `getDouble`, which throws when the key is missing. The `.orDefault(0.0)` after those calls can never take effect, because the call throws first. So the intended default of 0 for the position is never reached. I'll return `ParseResult.empty()` right away when element 0 is not an object, and update the comment to match. I'll also switch `x` and `y` to `optDouble` with a 0.0 fallback, the same way `dirtyX`/`dirtyY` already use `optInt`.

The nested `imgData`, `width`, `height` and `data` stay required through the get calls. Those still throw when missing, as the comment describes. Whatever wraps `parse` probably handles those exceptions, but that needs a look. With a fallback given, `optDouble` returns that fallback for a value that isn't numeric. I keep the `orDefault` call, though what it does here needs checking. Tests should cover a non-object element 0 giving an empty result, missing `x`/`y` parsing to 0, and a missing `imgData` still failing the way it does today.